When a refresh of the system message list comes back with no rows, the empty view appears, but the previously loaded messages stay in the adapter. The screen can then show stale messages under or beside an empty state. An empty result should clear the list.

Today the result handler in MessageListSystemActivity dismisses the dialog, completes the refresh, and reads listResultObject.rows. When rows is non-empty it clears adapter.getData(), adds the new rows, calls notifyDataChanged, and updates the empty view with the count. When rows is null or empty it only calls updateEmptyView(0). The adapter keeps whatever it held before, so after messages are deleted or the server returns nothing, the old items are still backing the list. The comment on that branch even says the data is left as it was, so that behaviour is intended, but it is wrong for a refresh.

The fix is to clear the adapter data and notify in the empty branch before calling updateEmptyView(0). I will also reword the comment. The clear and notify could be hoisted above the if so both branches share them, but I am keeping the two branches symmetric and leaving the non-empty path untouched. I should check whether this handler is also used for pagination, because clearing on an empty page would wipe rows already loaded. A test should start with a non-empty list, deliver a null rows result and then an empty one, and assert that the adapter is empty and the empty view shows.